When the custom search engine field in the search engine preference is open and the dialog is dismissed by tapping outside it, the soft keyboard stays on screen. The keyboard should close whenever that field goes away, however the dialog ends.

Today the preference fills the EditText with the current value, puts the cursor at the end and calls showKeyboard to force the soft keyboard up. The editor-action listener presumably handles the confirm path. A cancel by an outside tap goes through no such handler, so nothing hides the keyboard that was forced open, and it stays over the settings screen. I could hook the dialog's cancel or dismiss callbacks. But the comment I plan to add notes that an outside tap detaches the field too. So one OnAttachStateChangeListener on the EditText covers that path and any other way the field leaves the window.

In onViewDetachedFromWindow I get the InputMethodManager from getContext() and call hideSoftInputFromWindow with the view's window token. The token is still present at that point. onViewAttachedToWindow stays empty. Hiding twice, once after the editor action and again on detach, should be harmless. A test should open the dialog, cancel it by an outside touch, and check that the keyboard is hidden.